In the sort options of the cabbage list screen, the first entry ("按折扣从低到高", discount low to high) is built under a generic variable name, while the entry after it has a descriptive name. This makes the method confusing to read and maintain. The naming should be consistent and say which sort each entry is, without changing behavior.

In getSortData I clear categoryLists and then build one FunctionCategoryList per sort option. Each gets a desc_state, an order_state and a title before it is added. The first option is discount ascending: "asc", order_state 1, and the title about discount from low to high. It sits in a variable simply called category. The next one is already named category_zhe_desc. That mismatch makes it easy to misread which object is being configured, and a generic name invites accidental reuse when more options are appended.

I'll rename the local to category_zhe_asc so the pair reads symmetrically. I'm deliberately leaving alone the values, the order of insertion and the list it goes into, so the menu and sorting requests stay identical. The variable is local to this method, so nothing else has to change. A quick check that the first list entry still has "asc", order_state 1 and the same title is enough to confirm there is no behavioral drift.